The displayImage helpers in ImageLoaderUtils name their view parameter imageAware, yet each overload takes a plain ImageView. The name suggests the library's ImageAware wrapper type, which confuses anyone reading the signatures or seeing parameter hints in an IDE. They may wonder whether they must wrap their view first, or whether a different overload is being called. The parameter should carry a name that matches its real type across all four overloads. Behaviour, logging and the public signatures must stay exactly as they are.

Every displayImage overload here takes FilePrefix prefix, String uri and an ImageView named imageAware. Some overloads also take DisplayImageOptions, an ImageLoadingListener, or both. Each one joins prefix.getPathPrefix() with uri and passes the result on to ImageLoader.getInstance().displayImage. The four-argument-plus-listener variant first logs the raw uri and prefix at warn level through LibLogUtils2.w. The name imageAware looks like it came from the ImageLoader API, where an ImageAware interface exists. In this file, though, the declared type is always ImageView, so the name misleads.

I'll rename the parameter to imageView in all four overloads and update each forwarding call to match. I considered changing the type to ImageAware so the name would fit. That would change the public signatures and make every caller wrap its view, and it would send calls to different ImageLoader overloads. The aim is clarity, not a behaviour change, so a rename is the right size. The Javadoc on the logging overload describes the uri and prefix logging, not the view, so it stays as is. The log message text stays the same.

Java parameter names are not part of the call signature, so callers need no changes and binary compatibility holds. Nothing else in the project should reference the parameter name, though a quick search for imageAware elsewhere is still worth doing. No new test is really needed. A compile check that each overload still forwards prefix.getPathPrefix() plus uri to the matching ImageLoader overload is enough.